The station model's methods have parameter names that don't describe what the station endpoints actually take. The station list query looks like it wants a phone number but really takes a region: province, city, area and town. The detail lookups take a boolean named as if it clears something. The switch and change-notification calls use names like status, remark, orderId and ownId that don't match what is being sent. Callers such as the presenter read these names and fill them with the wrong values. The method names should stay as they are, and the parameters should carry names that say what each position really holds.

Today every method in TuBaStationModel passes its arguments straight to Api.getInstance().service by position and then composes RxHelper.handleResult(). What reaches the server is decided only by argument order. The names are just labels, and several of them are wrong. getTuBaServerStationList is declared as (province, area, town, phone), yet the presenter calls it with lat, lng, keywords and type. Nobody reading either side can tell what the endpoint wants. The boolean on geTubaStationDetail and geTubaStationDetailMid is called isClear. switchTubaStationInfo takes id, status, remark and orderId. updateChangeTubaStationInfo takes updateId, status and ownId.

The cause is that the labels drifted away from the request fields, and the positional passthrough hides it. I will rename them to what the service probably expects. The station list becomes province, city, area and town. The detail flag becomes withParent. Switching takes mid, changeType, level and areaIds. The change notification takes id, mid and changeType. I still need to check each against the service interface declarations before I trust them. I am renaming in place rather than adding wrapper methods or a parameter object, because the method names are already used by callers, and an extra layer would hide the order problem without removing it. The argument order stays exactly as it is for every call, so nothing new is sent. Only the meaning at each position becomes readable. The inline comments that name isClear, or that describe in-order passthrough, need to follow the new names.

Other code has to move with this. TuBaStationPresenter needs matching names: province/city/area/town for the list, parentId for the child list, and mid/realName/idNumber/level/areaIds for apply and update. The same cleanup fits StationProvinceModel and its presenter, where getAllCanManageDistrict's second argument is really a level, not a provinceId. It also fits HomepageCreditRecordModel and its presenter, where getCommissionRecord takes dateFrom and dateTo, not a type or page. I should also check the call sites in the activities, because a caller that had been filling the phone slot with something else will keep compiling and still be wrong.

A test should confirm that each model method forwards its arguments to the service in unchanged order. It should check the station list region fields in particular, and that withParent arrives as the boolean given.